Directory views go wrong after the search roots are reconfigured or while a directory update is unfinished. Subdirectory depths are not rebuilt. A file holding several games is counted once per game. After the next update directory is picked, later directory lists can come back cut to one row. These views should show correct depths, file counts and full lists.

In `updateRoots` every dir is first reset to `root=FALSE, depth=NULL`. The update for an existing root then never sets depth back to 0, so the depth walk has nothing to start from. That walk also binds `updateDepth` for only the first parent row and never calls `executeUpdate`, so no child depth is ever written. I'll set `depth=0` for existing roots and loop over every parent row, executing each update. `readDirData` joins files to games with an inner join and uses `count(f.id)`, so it counts games, not files, and drops files that have no games. A `LEFT JOIN` with `count(DISTINCT f.id)` fixes both. The method that picks the next update dir, probably `getNextUpdateDir`, limits rows on the shared `stat` and does not always clear the limit. A `finally` that calls `setMaxRows(0)` covers every return path.

While I'm here, `addDir` should request generated keys, and `addFile` should bind its parent through `setParent`. The test should index a root holding a one-file, two-game directory and a nested `sub/deep`. It should call `updateRoots` and check that the deep dir has depth 2 and that the top dir reports FILES 1 and GAMES 2. It should then prepare an update on the top dir, check that the top dir is returned as the next update dir, and check that `readDirs` still returns all 3 dirs.